The widget binding classes key their click-listener variable on WidgetConstants.TYPE_LIMIT rather than the data-binding-generated id for onClickListener. Code that sets the listener through the generic setVariable call with the standard variable id can fail to attach it, so widget clicks may not register.

Today setVariable in LayoutWidgetTimeRemainingSmallBindingImpl compares the incoming variableId against WidgetConstants.TYPE_LIMIT. When they match, it casts the value to View.OnClickListener and calls setOnClickListener. Any other id returns false. The check uses an unrelated app constant as if it were a binding variable id. Callers that pass BR.onClickListener, the id data binding gives the onClickListener variable, probably miss the branch unless the two integers happen to be equal. The right fix is to compare against BR.onClickListener. Remapping or renumbering TYPE_LIMIT would only hide the mismatch.

I swap the WidgetConstants import for com.lannotor.widget.BR and update the comment. The cast and the false return stay as they are, so a wrong-typed value still throws ClassCastException. The same comparison sits in every other widget BindingImpl, so I change all of them together. A test should check three things: setVariable(BR.onClickListener, listener) returns true and attaches the listener, an unrelated id returns false, and a non-listener value throws.